Many Robolectric UI tests each hand-write the same wait loop: poll a condition while advancing the main looper's fake clock in small steps. The copies drift apart, repeat imports, and any fix to the wait has to be made in many places. One shared, consistent way to wait with the clock running is wanted.

Right now SessionExpiryTest's `until` calls `AppRun.waitUntil(ms)` with a lambda that idles the main looper for 50 ms and then checks the condition. Nearly the same lambda sits in MainActivityTest, TimeLineFragmentTest, MenuLikesTest, the chat, follow, notification and conversion tests, and others. MandalaRun differs only in stepping 100 ms instead of 50. Several files import Looper and Duration just to build that lambda. The need is duplication, not a wrong result. I want one helper in AppRun, `waitWithClock`, that takes a timeout, a step size and the condition, and idles the looper between checks. I think the step defaults to 50 and the timeout matches waitUntil's default, but I still need to confirm that when I write it.

Call sites keep their timeouts: 10000 here, 30000 where the comments ask for generous waits, and stepMs = 100 in MandalaRun. The condition goes as a named argument, after the positional timeout. With the lambda gone, the Looper and Duration imports leave this file. `shadowOf` may still be used elsewhere in it, so I'll check before dropping it. The tests themselves act as the check that waits and timeouts behave as before.